Many handler classes have vague or numbered names such as AnswerFailureListener2, CancelClickListener2 or MainActivityListener that do not say what they do. This makes the submission and campaign flows hard to follow. Each handler should be renamed so its name reflects its actual role.

In CampaignLoadListener, onSuccess looks up the campaign document from the camp_coll collection, keyed by activity.taskTitle. It reads that document and attaches a SubmissionCounterListener for success. For failure it attaches AnswerFailureListener2. That name only tells it apart from AnswerFailureListener, the handler SubmitAnswerClick uses when saving the submission. It says nothing about the step it handles. This handler runs after an answer has been saved, when the campaign read fails, so I am probably naming it AnswerWithdrawFailureListener. I still need to check its body to confirm the name matches what it actually does.

This is a pure rename, so the behaviour must stay the same. The listener should still run on TaskExecutors.MAIN_THREAD and still receive this as its argument. The class file, its declaration and every reference elsewhere have to change together. A compile is the main check. A test could also fail the campaign read and assert that the same failure path still runs.